The URL click listener behind podcast episode links no longer builds against the reworked download screen, because it reaches the activity through a field name that is changing. Clicks should still be ignored while feeds load, and otherwise should start a download and show the URL.

Today onClick goes through owner.owner to reach the activity. Here owner is the enclosing DownloadItemClickListener3. The activity reference serves three purposes: checking feedsLoading, building a DownloadTask3, and giving the Toast its context. The sibling helpers are being brought into line with the new DownloadActivity. DownloadTask now reaches it as owner.owner, and DownloadCancelListener now uses owner.owner instead of owner.activity. For DownloadItemClickListener3, the activity field is probably being named download. If so, owner.owner in this listener would no longer resolve.

I could add an accessor to DownloadItemClickListener3 or pass the activity straight into UrlClickListener. Retargeting all three uses to owner.download is the smallest change, and it keeps the class shaped as it is. The field rename in DownloadItemClickListener3 itself still needs a check, along with any other users of it. Behaviour must not change. While feedsLoading is true, a click returns early. Otherwise each click starts a fresh DownloadTask3 for url and shows "URL = " followed by the url. A test should pin down both branches.